Rating a gig from the order list doesn't work. The rating routine is attached to the chat details screen instead of the order listing screen. Its background step also never sends the rating: it only builds the request and hands back that object, not the server's reply. The order listing screen, which is Java, also needs to start the rating as a coroutine the same way it starts other background jobs. Rating should submit, then show its result dialog.

Today rateGigCoroutine is an extension on ChatDetailsFragment, and its last parameter is also typed ChatDetailsFragment, even though it is named orderListingFragment. The order listing screen therefore cannot call it. Inside withContext the block just constructs GigRatingSubmit(rating, orderId, comment) and returns that object. The request never runs. The code after it reads a response body and "response"/"status" fields from it, which cannot work on a request object.

I'll retarget both the receiver and the parameter to OrderListingFragment. GigRatingSubmit probably follows the same block-style shape as the other API calls here, like ResetPasswordRequest, with a trailing continuation argument and invoke(scope, continuation). So I construct it with a null continuation, invoke it with the withContext scope, and cast the result to ResponseWrapper. That matches how GigFavoriteToggle and FavoriteGigCall are now called. It relies on the request's body returning its result directly rather than suspending. That holds for ResetPasswordRequest, but I still need to check GigRatingSubmit. The KDoc constraints stay as they are: the function must run on the main dispatcher, and requireContext throws if the fragment is detached.

For the Java launcher I'll add a small class that implements suspend (CoroutineScope) -> Unit. It has a secondary constructor that accepts and ignores a Continuation, and its invoke just calls the extension. This mirrors UpdateGigFavouriteJob. CategoryListFetcher instead uses Function2 with startCoroutineUninterceptedOrReturn, but that is more machinery than a one-shot call needs. The Java call sites in the order listing screen need updating, and any ChatDetailsFragment callers need a look. A test should check that the reply is parsed as a ResponseWrapper and that the dialog is shown for true, false and missing status.